Feed thumbnails in the feed list should load through Glide's normal public API. Today the adapter builds its requests through a few project-side image wrapper types, and through short, unclearly named Glide members that set the URL and placeholder by hand. This is hard to read and fragile whenever Glide changes. The behaviour should stay the same. Each item should show its feed image, with the night or day placeholder chosen from the "nightmode" preference, and the placeholder options should still ask for a centre crop with 16-pixel rounded corners.

Right now the adapter takes its request options and transforms from `app.imaging.ImageRequestOptions`, `app.transforms.CropTransform` and `app.transforms.RoundedCornersTransform`. It calls the two-argument `transform(..., true)` on them. In the bind path it reads the "nightmode" boolean, gets a builder from `Glide.with(context).l()`, and assigns `d0` to the item's `feedImageUrl` and `f0 = true`. Then it calls `q(...)` with the placeholder drawable and loads into `iconImage`. What `d0`, `f0`, `q` and `l` mean is unclear from their names. They probably amount to "load this model" and "use this placeholder". That is the problem: the code depends on members nobody can read or rely on.

I'll swap both branches to `Glide.with(context).load(url)` followed by `placeholder(...)`. I'll point the three imports at Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, under the existing names as aliases. That keeps the rest of the file untouched, rather than renaming every use. The public `transform(Transformation)` takes one argument, so the `true` flag goes away. The day/night branching and the `16` radius stay as they are. I still want to check whether chaining two `transform` calls keeps both the crop and the corners, or whether the second replaces the first. If it replaces, that is a separate follow-up.

Neighbouring classes are moving to typed bindings and plain lambdas in the same effort, so nothing else in this file needs rework. The unused `editor` can stay. A test should pin three things: with nightmode on, the night placeholder is requested, and with it off, the regular one. In both cases the item's `feedImageUrl` is what gets loaded into `iconImage`.